The swipe-to-refresh view on the connected home screen is bound as the wrong class. The binding asks for the `o.InjectableValues` type while the fragment and related screens use a refresh layout type. It should bind to the same refresh layout type the other screens now share, so the binding matches the field.

In `HomeConnectedFragmentWM_ViewBinding`, the line that fills `target.swipeRefreshLayout` calls `Utils.findRequiredViewAsType` with `R.id.swiperefresh_fwa_statuses` and `InjectableValues.class`. The name `InjectableValues` is unclear for a swipe-refresh view. Other screens are moving their refresh layouts to `core.RefreshLayout`: the home connected fragment itself drops `support.RefreshLayout`, and `SystemStateFragmentWM_ViewBinding` drops the same `InjectableValues` binding. If the class passed to the binder does not match the field type, the cast inside the binder probably fails at runtime or the field type will not compile. Either way, the binding has to use the same class.

The fix is to swap the import and the class literal to `core.RefreshLayout` and leave the obscured description lookup alone. I still need to check that nothing else in this file refers to `InjectableValues`, and that the fragment's `swipeRefreshLayout` field is declared as `core.RefreshLayout`. A test would inflate the fragment and confirm the field is a non-null `RefreshLayout` instance.